In LoginPresenter, the second parameter of verifyForm is called "bond", though it is the password, which mPhoneMode 6 checks with PhoneUtils.isValidPassword. The unclear name makes the form check hard to read and easy to misuse. It should read plainly as a password check, with behaviour unchanged.

verifyForm takes a phone and a second CharSequence named bond. It sets the result to 1 if either value is empty. It sets 3 if PhoneUtils.isValidNumber rejects the phone. When mPhoneMode is 6 it sets 4 if PhoneUtils.isValidPassword rejects the second value. Then it calls mLoginView.showInvalidFormUI with the result. The value is plainly a password, and "bond" does not say what it is. I am renaming the parameter to password in the signature and at both places it is used. A rename is the whole fix: the order of the checks and what they return stay as they are, including the comment that a bad password (4) wins over a bad number (3).

The method is an @Override, so the parameter name in LoginContract.Presenter probably wants the same rename for consistency. Callers pass arguments by position and need no edit. Existing tests of the 0/1/3/4 results should pass untouched, and a case with mode 6, a valid number and an invalid password should still give 4.